The panel delete confirmation looks up its prompt with a raw numeric resource ID (2131886460). Those numbers shift whenever resources are regenerated, so the dialog can show the wrong text or crash. It should reference the string by its resource name, like other screens.

Right now PanelDeleteClickCallback builds a ConfirmDialog whose title comes from activity.getString(2131886460), with an empty message and a DeleteConfirmListener for the item. The literal integer is brittle. Resource IDs are assigned at build time and are not stable across builds or modules. Once the resource table changes, that number can point at some other string or at nothing, and nothing at compile time would catch it. The fix is to resolve the string through the generated R class, which means importing com.brasadex.wto.android.R and using R.string.wto_panel_delete_confirm.

I'm not defining constants or a lookup helper. The R reference is already how this codebase names resources in its unconverted calls. The same swap is going into the panel list observers, the file list observers and the meeting click listeners.

The string wto_panel_delete_confirm must exist in the resources, or the build fails. That is the point of the change. I should probably check that its text matches the delete prompt. A test should open the delete flow and assert the dialog title equals that resource.